When a movie with a trailer loads its detail screen, the trailer tracking event can be sent more than once. The actions list is rebuilt inside a retry loop that updates the content state, and every pass through that loop fires another tracking call. Analytics then over-count trailer availability whenever the state update has to retry. The event should be sent exactly once per load, and the action list the screen gets should stay the same.

Right now the load action loops: it reads `contentState`, builds a fresh action list from the movie in the view model's state flow, and tries `compareAndSet` with a new `ActionsViewState`. It repeats until that succeeds. Inside the loop body, when `movie.getTrailer()` is non-empty, it adds `Action.PlayTrailer` and also calls `track` on the `AnalyticsHub` with a `TrackingLambda(movie, 25)`. Building the list is harmless to repeat. The tracking call is a side effect, so any failed CAS emits a duplicate event.

The fix is to keep the loop pure. The loop only computes the list and retries, and the tracking happens once, after the `compareAndSet` succeeds. To do that, the `movie` local has to be declared outside the `do` block, so the value from the successful iteration is still in scope after the loop. Tracking after the loop also means I track the movie that actually ended up in the committed state, not a stale read from an earlier attempt. I could add a "tracked already" flag inside the loop instead, but that could fire for a movie from an iteration whose CAS later fails. Moving the call out is simpler and matches the committed state.

Edge cases: if the trailer is empty, nothing is tracked, same as before. The order of the actions does not change: the primary action, then PlayTrailer, then Favorite and Share. A test should force at least one CAS failure, for example by changing `contentState` in between, and then check that `track` is called exactly once for a trailer movie and never for one without a trailer.